Entity-type checks on user selectables in the favorites reorder screen, and in car mode, compare against bare integers such as 0 and 2. Readers cannot tell which number means radio or music, and a typo would slip by silently. The checks should read as named entity kinds.

Right now getPlayable in FavoritesReorderActivity checks getSelectedEntityType() against 2 to load a Music and against 0 to load a Radio. Anything else falls through. CarModeActivity does the same with 0, 1, 3 and 5 in two list-building blocks and in the click handler that sends podcasts to CarModePodcastsActivity. I can only recover the meaning from the calls and comments next to those checks. I'm replacing the literals with named constants on UserSelectedEntity (TYPE_RADIO, TYPE_MUSIC, TYPE_PODCAST, TYPE_BUNDLED_MUSIC, TYPE_CUSTOM_RADIO). I'd rather do that than switch to an enum, because these values are probably stored or compared as ints elsewhere, and an enum would ripple far wider.

Behavior must not change, so every constant has to equal the literal it replaces: radio 0, podcast 1, music 2, bundled music 3, custom radio 5. A test should pin those values and check that getPlayable still returns a Music for 2, a Radio for 0, and falls through for other types. Other places that use the raw numbers still need a look.